In the search fragment's path for opening a book, the trackables file is read into a variable declared as a plain Object, and a cast to JSONObject is then needed to get its "image_database" array. Make the code typed so the cast goes away, with no change in behaviour.

Right now `jsonObject` is declared as Object. It is filled from `SDKUtils.readJsonObjectFromPath(trackables)` when trackablesnew.txt exists. Inside the try block I cast it to JSONObject before calling `getJSONArray("image_database")`. That cast hides the real type and adds noise, and it would only fail at runtime if the read ever gave back something else. Since the helper is named for reading a JSON object, it probably already returns JSONObject. I still need to check its signature before I give the local that type, or the assignment won't compile.

The fix is to declare the local as JSONObject and drop the cast. The control flow stays as it is. A JSONException still leaves `jsonArray` null, and the branches that follow still treat that as missing. I am not changing the null handling, so a null return from the reader behaves as before. The companion cleanup in the catalog fragment drops a redundant cast in the same way. There is nothing new to test. The existing flow of a file with the array, a file without it, and no file at all should behave the same.